The pending transfers modal builds its enter and exit animations through an import named `e0.v_2`, using the members `d` and `f`. These names say nothing about the motion. The modal should use the standard Compose vertical slide animations, so readers can see that the list slides up from the bottom. The timing should stay as it is.

Right now `PendingTransfersModal` wraps its content in `AnimatedVisibility`, keyed on `eventsState.isPendingTransferListShowing`. It builds `enter` from `v_2.d(tween(300)) { it }` and `exit` from `v_2.f(tween(300)) { it }`, both imported from `e0.v_2`. The names are unclear. I can only infer their meaning from the lambda, which passes the full offset through unchanged, and that fits a vertical slide driven by the content height. I'll swap them for `slideInVertically` and `slideOutVertically` from androidx.compose.animation. I'll keep the same `tween(300)` spec and the same `{ it }` offset lambda, so the list still enters from below and leaves downward over 300 ms. Plain `AnimatedVisibility` defaults or a fade would change the behaviour, so I won't use them.

The `e0.v_2` import goes away, and I'll reword the comment to say the list slides in from the bottom. I still need to check whether anything else in the project imports `e0.v_2`. There isn't much to test here. A UI test could check that toggling `isPendingTransferListShowing` shows and hides the modal, and that the back press still sends `DismissPendingTransferList`.